The network-connected constraint controller is written against opaque type names (f_2, s_2, m_2, c_2) that say nothing about what they are. Readers cannot tell it works with a constraint tracker, a work spec, a network type and a network state. It should use the real WorkManager types, matching the sibling controllers.

NetworkConnectedController takes an f_2<c_2> tracker and passes it to ConstraintController<c_2>. hasConstraint compares workSpec.j.a against m_2.CONNECTED. isConstrained returns !value.a || !value.b, so work is held back when either flag is false. The behaviour is fine, but the names hide it. f_2 is the constraint tracker, s_2 the work spec, m_2 the network type enum and c_2 the network state. The base class and the battery, storage and other network controllers are being moved to the same androidx.work names in the same pass. That includes the abstract hasConstraint(workSpec: WorkSpec) signature, so this override has to follow or it won't compile.

I'm switching imports and type names only. The tracker id stays 7, and the field accesses j.a, value.a and value.b stay as they are, since renaming fields is a separate, wider step. A compile check of the whole controller package should be enough. A small test could still pin that CONNECTED work is held back whenever either a or b is false.